The FAQ list adapter is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (t_2, j, k), reads items through an opaque field chain, and calls helpers whose purpose is not evident from their names for null checks, HTML rendering and view lookup. It should be written against the standard RecyclerView list-adapter API and the usual AndroidX and Kotlin runtime helpers, and should use the shared item-click listener type the other screens use. Behaviour must stay exactly the same: the same text, visibility, icons and click handling.

Right now FaqAdapter extends something called t_2. Its bind and create hooks are j and k, taking and returning RecyclerView.a0_2. It gets an item with this.d.f.get(position), and the row's root view is faqHolder.a_5. Null checks go through f_2.g and f_2.f, HTML text through b_2.a with flag 63, and child view lookup through c_2.k. The constructor casts a DealerDiffCallback(1) to o_2.e_2. Going by the call shapes, these are ListAdapter, RecyclerView.ViewHolder, onBindViewHolder/onCreateViewHolder, getItem, itemView, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, HtmlCompat.fromHtml, ViewBindings.findChildViewById and DiffUtil.ItemCallback. The problem is legibility. Nobody can tell from these names which framework contract the class fulfils.

I'll make the class extend ListAdapter<FaqData, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder by their real names. That lets @Override be checked against the framework signature. Calling getItem(position) replaces reaching into the differ's internal list. I'll keep the existing cast shape in the constructor and only retype it to DiffUtil.ItemCallback, so DealerDiffCallback(1) is passed in unchanged. I won't build a fresh FAQ-specific callback. That would be a behaviour change hidden inside a rename.

The click listener type moves to com.zensazo.topaz_crm_android.listener.ItemClickListener, the same import the lottery list fragment is moving to. I'll keep the field, the constructor parameter and the per-bind FaqItemClickListener exactly as they are. Only the row's view is now reached as itemView, and the listener is still replaced on every bind so a recycled row reports its current item. FaqData fields are currently read directly (question, answer, isExpanded). I'll switch to getQuestion(), getAnswer() and isExpanded(). FaqData must expose those accessors, which still needs a look on that class, since a missing getter breaks compilation here.

The edge cases must survive untouched. A null question or answer still becomes "" before going through HtmlCompat.fromHtml with the same 63 flag. Answer visibility is still 0 or 8 depending on isExpanded, set on every bind. The question's end drawable is still ic_cross when expanded and ic_plus when not. In onCreateViewHolder, ids still tracks whichever id is being looked up, textViewAnswer first and then textViewQuestion. That way the failure path names the missing view. The duplicated parent null check is odd, but it is harmless, and I'll leave it rather than mix cleanups into this.

Other files are getting the same treatment: the picker fragment and SMS code fragment move to NavArgsLazy, Reflection and Intrinsics, the SMS code fragment also to ViewBindings, and the lottery list fragment to FragmentViewModelLazyKt and Function1. Any caller that constructs FaqAdapter with the old listener type needs its import updated. Anything else that referenced the old base class or hook names probably needs checking too.

A test should pin down the unchanged behaviour. First, binding an expanded item with a null question shows empty question text, a visible answer and the cross icon. Second, a collapsed item hides the answer and shows the plus icon. Third, clicking a rebound row delivers the currently bound FaqData to the listener. Fourth, onCreateViewHolder inflating list_item_faq returns a holder whose binding wraps the CardView root and both text views.